The app registers the logon, social and attendees components at startup, but not speak-outs. Its topic list, post screens and reporting therefore never become part of the event. Speak-outs should be registered alongside the others so attendees can read, post and report.

In QMApplication, startup registers each component with mQuickEvent under its key and a display name, then calls setupComponents. Nothing registers speak-outs, so the new QMSpeakoutsComponent never gets set up. Code that looks it up by key in getQMComponentsByKey, such as the cast in QMQuickEventComponent.getSpeakoutsComponent, would get nothing back. I'll add one registerComponent call before setupComponents so it is set up along with the rest. I'll use QMSpeakoutsComponent.getComponentKey() and, unlike the Social and Attendees lines with their literal names, getComponentName(). That keeps the key and name with the component.

Order matters. Registration has to come before setupComponents, and the component likely depends on social and attendees, so it goes after them. A test should check that, after onCreate, the "speakouts" key maps to a QMSpeakoutsComponent and that it was set up.